The response handling in the reader activity compares HTTP status codes against bare numbers such as 200, 503, 403, 400 and 401. These magic numbers are harder to read and check. The status mapping should use named HTTP status values, with unchanged behavior.

Right now the code takes the status code from `response.getStatusLine()` and switches on the literals 200, 503, 403, 400 and 401. Each one picks a localized message: success, server down, limit exceeded, bad request, or bad login. Later, inside the runnable that shows the toast, it checks `statusCode==401` to call `onBadLogin`. Nothing is broken. The problem is readability: a reader has to recall what 503 or 403 means, and the 401 check is written twice as a raw number.

The response is already an HttpClient response, so I'll use the `HttpStatus` constants from the same library: `SC_OK`, `SC_SERVICE_UNAVAILABLE`, `SC_FORBIDDEN`, `SC_BAD_REQUEST` and `SC_UNAUTHORIZED`. That is better than declaring my own local constants, which would just duplicate what the library provides. These are compile-time int constants, so they still work as `case` labels. The values are identical, so the default branch and the `onBadLogin` path behave exactly as before. I still need to confirm that the file imports `org.apache.http.HttpStatus`, and add the import if it doesn't.

No new test is needed. An existing check, or a quick look, should confirm that a 401 still shows the bad-login message and triggers `onBadLogin`.